The location picker activity keeps its chosen coordinates and address in fields called lat2, lon2 and address2. There are no lat, lon or address fields for the "2" to tell them apart from, so the suffix carries no meaning and makes the code harder to read. The same kind of numbered or one-letter names appear elsewhere in the project. The fields should get plain descriptive names, and nothing else should change: the result intent must still carry the "address", "lon" and "lat" extras with the same values, so callers are unaffected.

Today, onLocationChanged stores the latitude and longitude from aMapLocation in lat2 and lon2. When both are positive, it resets address2 and fills it from the bundle's "desc" extra. If that is empty, it copies the location's address into locationAddress. Then it overwrites address2 with city, district and street joined together and shows that in locationText. onRightClick puts address2, lon2 and lat2 into the result intent under "address", "lon" and "lat". No other field in the class is named lat, lon or address, so the suffix distinguishes nothing. It looks like a leftover, and readers may go looking for a "first" version that doesn't exist.

The fix is a plain rename to lat, lon and address, the same names as the intent keys, so the mapping in onRightClick reads one-to-one. I'm choosing these over something like selectedLat because locationAddress already exists as a separate field for the raw address, and address contrasts cleanly with it. I'll keep the code exactly as it is. That includes the odd flow where the "desc" value is always overwritten by the city/district/street string, and the lat>0 && lon>0 check, which skips zero or negative coordinates. Fixing either would change behaviour, and this work is naming only. The fields are private, so nothing outside the class can refer to them. I still need to check that no local variable or parameter in the class already uses these names, because shadowing would silently change meaning.

The related renames in other files follow the same idea: numbered or one-letter names get descriptive ones. A test, if any, should check that after a location update the result intent still carries the same "address", "lon" and "lat" values.